The observer classes in rx.internal.observers import from bare packages such as reactive, disposables, fuseable, helpers and plugins, and the fuseable contract is called QueueFuseable. These do not line up with the io.reactivex API the package is meant to build against. The observers should compile against the io.reactivex types and use that library's fuseable queue contract, so they work with real RxJava upstreams and downstreams.

Today BasicFuseableObserver implements Observer and QueueFuseable from short, non-standard packages. Its queue field has type QueueFuseable<T>. In onSubscribe, once DisposableHelper.validate passes, it stores the upstream and casts it to QueueFuseable only when the instanceof check succeeds. The surrounding observers have the same problem. LambdaObserver pulls in launch.CoroutineLauncher for throwIfFatal, and its onComplete path only calls Objects.requireNonNull on the action instead of running it. UnsupportedOfferObserver also implements QueueFuseable. The fix is to point every import from those bare packages at io.reactivex: Observer, Disposable, DisposableHelper and RxJavaPlugins, with io.reactivex.internal.fuseable.QueueDisposable as the fuseable contract.

In this class the queue field, the implemented interface, the instanceof check, the cast and the comment all move from QueueFuseable to QueueDisposable. The logic does not change: queue still stays null when the upstream is not fuseable. I could wrap the old type instead, but a straight swap keeps the class a drop-in QueueDisposable that RxJava's fusion negotiation expects. I still need to check that no other file in the package depends on QueueFuseable. A test should subscribe through a QueueDisposable upstream and confirm that queue gets set. It should also use a plain Disposable upstream and confirm queue stays null while the subscription still goes through.